In the BanHao search screen, tapping an earlier word in the search history after cancelling a search can also send the previous keyword to the backend again. The stale search wastes a call and can race with the real one, which risks showing the wrong results. Tapping a history word should send exactly one search, for that word and nothing else.

After a search for "farm" and then "milk", cancelling goes back to the history list, and BanHaoSearchDataFragment.reset() clears the results and resets the search state. It leaves the keyword set, though. When the fragment is shown again for the tapped history entry, it probably searches whatever keyword it still holds. So "milk" goes out again, either alongside "farm" or ahead of it. The fix belongs in reset(): besides clear() and resetSearchState(), it calls setKeyword(null), so the fragment has no earlier word left to search when it comes back. I prefer fixing it there over adding guards around the history click handler, because reset() is where the "start fresh" promise lives, and every path that reuses the fragment goes through it. I still need to check that PlatformSearchDataFragment accepts a null keyword and skips searching in that case rather than sending an empty one.

The test should record only the keywords sent to ZsorgCli/search, in order. It searches "farm" and then "milk", waits for "milk" to go out, cancels, and notes what has been sent so far. It checks that history position 1 is "farm", taps it, waits for a new call, and lets the backend settle. It then asserts that exactly ",farm" was appended. An exact match catches both a resent "milk" and a duplicated "farm".